The block-write command builder uppercases its hex payload using whatever default locale the phone is set to, so the bytes sent to the device depend on the user's language setting. The frame should come out the same on every device, whatever its locale. While in there, the read and write builders should format the register address once, so the sent frame and its log label always agree.

Today buildBlockWrite concatenates "0110", the 4-digit address, the 4-digit word count, the 2-digit byte count (words * 2) and hexData.toUpperCase(), then hands that to Codec.appendLrc. The no-argument toUpperCase follows the default locale. For plain hex digits a–f I don't expect common locales to map them differently, but the call is locale-sensitive by definition, lint flags it, and a frame on the wire must not depend on user settings. So I'll pass Locale.ENGLISH explicitly, which needs the java.util.Locale import. I'd rather do that than uppercase at each caller, such as the general-settings write in ProtocolCodec, because this is the single point where every block write's payload passes through.

Both buildQuery and buildBlockWrite also call Codec.intToHex(address, 4) twice, once for the frame and once for the "(R) "/"(W) " label. I'll compute it once into a local and reuse it, and pull the write body into its own local so the LRC line stays readable. The frame contents and label format ("(W) " + register + " x" + words) stay the same. A test should build a block write with lowercase hexData while the default locale is set to Turkish and again to English, and assert that both produce identical frames, including the LRC, and that the label's address matches the one in the frame.